When a profile is opened from a chat by id only, the user's details reach the local store once the server responds, but the open profile screen keeps showing stale or empty fields. It should display the freshly loaded user info, such as the updated popularity, without being reopened.

In UserInfoActivity, the event handler that receives a fetched user parses it with gson. When targetId matches, it assigns the result to user and, if RongIM.getInstance() is non-null, refreshes the RongIM user info cache. It never redraws the views, so a profile opened with only an id shows whatever was bound before the data arrived. The fix is to call initData() right after user is replaced. That reuses the existing binding path, so I don't need a second, partial refresh that could drift from how the screen is normally filled. initData() may get called more than once per screen, so it probably needs checking that it tolerates a repeat call.

The existing DiscoverTest only waits until Util.getUserInfo returns non-null, which passes even while the screen is stale. I'll keep the Activity that Harness.open returns. The wait will also require that Harness.visibleText(profile) contains p + 1, the popularity after the increment. That pins down that the visible screen, not just the cache, reflects the loaded user.